The tracked-fragment base class and the account and search view models have been reworked. The account screen no longer fits their contract: it keeps its view model private, sets up tracking through an older call, hands the link menu a separate screen tracker, and reaches view-model state and launchers through names that no longer match. The account screen should build again and behave as before. It should still record a browse event when it is created, and it should still route link-menu taps and their tracking through its view model. On sign-out it must still clear the current screen name before the task is torn down.

Today AccountFragment holds its AccountMenuViewModel in a private property. In onCreateView it calls initScreenTracking with AnalyticsScreen.ACCOUNT. It builds LinkMenuAdapter from viewModel::onMenuItemSelected plus a separate screenTracker(). It reads accountState, bannerState and bannerEvents as view-model properties and sets up launchers with initActivityLaunchers(this). On NavigationEvent.SignedOut it calls setCurrentScreenName("") before finishAffinity. SearchFragment is being moved to the same contract: it overrides viewModel and calls initBrowseEvent. So TrackedFragment now probably declares the view model itself and owns browse-event setup. The account screen has to follow that shape or it will not compile.

The view model therefore becomes an override of the base property instead of a private field. The tracking setup becomes initBrowseEvent(AnalyticsScreen.ACCOUNT) at the same point in onCreateView, before the binding is inflated, so the ordering stays the same. For the link menu, I could keep a separate tracker alongside the new click handler. But the adapter now appears to take a tracker-like second argument, and the view model looks like it carries that role. So I pass viewModel as both the source of onLinkItemClicked and the tracker. That leaves one object deciding what a link click means and what gets recorded, rather than two that can drift apart. I still need to confirm that AccountMenuViewModel actually satisfies the adapter's second parameter type.

The remaining edits are renames on the view-model side. State is now exposed through getAccountState(), getBannerState() and getBannerEvents(), and launcher setup through initialiseActivityResultLaunchers(this). I keep the launcher call ahead of the accountState observer, as the nearby comment asks, so state callbacks cannot fire before the launchers exist. The banner composable keeps BannerState.empty as its initial value. The banner-event collection stays on the fragment's lifecycleScope, not the view's. The screen name is cleared by assigning currentScreenName = "", which suggests the base now exposes it as a property. It still runs before finishAffinity, so tracking during teardown carries no stale Account screen.

Edge cases are mostly about ordering and lifetimes, and none of those change here. If the getters return a new LiveData or Flow on every call, observers could end up on a different instance than the one the view model emits to. So I should check that getAccountState, getBannerState and getBannerEvents return stable backing streams. The banner-event collector outlives view recreation. Calling getBannerEvents() once when the collector starts is fine, as long as it is the same stream. Other subclasses of TrackedFragment probably need the same override and tracking changes, and SearchFragment is already getting them. I also need to look through the project for any other callers of the old account view-model names.

A test should pin down four things. A browse event for ACCOUNT is raised when the view is created. Tapping a link menu item reaches onLinkItemClicked and is tracked through the view model. Account and banner state still render after view recreation. On SignedOut, the current screen name is empty before the activity finishes its affinity.